Our Parcelable model classes, such as the shop home info module and the login and return-code responses, are padded with boilerplate: empty public constructors nobody calls, protected parcel constructors, and multi-line overrides for trivial methods. They are hard to scan. I want them trimmed to a compact, uniform shape while keeping exactly the same parcel format and behaviour for every caller.

Today InfoModuleOfficial declares an empty public constructor, a protected constructor that reads InfoModuleId, InfoModuleType, Title, the picture URL and Order from a Parcel, and writeToParcel, describeContents and a CREATOR written out over many lines with @Override on each. The sibling models, including CDNDomainData, LoginReturnCode, AppNotificationData, ReturnCode and CityArea, follow the same pattern. I plan to drop the empty constructors and make the parcel constructor package-private, since only the CREATOR inside the class calls it. I will collapse describeContents, the CREATOR methods and simple getters onto single lines and drop the @Override markers. That last step gives up a compiler check, which I accept because the method signatures do not change. The read and write order stays the same, so parcels written by older code still read correctly. I will also tidy the class comment.

The risk is in what the constructors were quietly supporting. I still need to check whether anything constructs these models with `new X()`, subclasses them from another package, or relies on a no-arg constructor for JSON mapping. If anything does, it breaks or changes how instances are created. NotifyMessage probably is built directly somewhere, so I keep its public no-arg constructor and only narrow its parcel constructor. A test should round-trip each model through a Parcel and confirm every field survives in order, including CityArea's district list. It should also confirm that the usual response parsing still produces populated instances.